The WeChat sign-in reply handler is hard to read and maintain. Its login request is built through unclear one-letter calls on unclear types, and the login address is hardcoded in it, while other screens use their own copies. When WeChat returns a sign-in code, the handler should plainly build a form POST with that code and the type "WECHAT", send it to the app's shared login address, and pass the answer to the sign-in callback.

Today, when the auth response has errCode 0, the handler takes response.code and builds a request with w.a_2(), fills a form from o_2.a_2() through form.a(...), and sets the body and URL with builder.d and builder.e. The URL is a hardcoded literal. It then gets a call from TransportFactory.getInstance().a(request), casts it to e_2 and calls e(LoginCallback(sdk)). Nothing in those names says they are an HTTP request builder, a form body, an async enqueue and a cast to the client's call type. The client's standard okhttp3 names fit exactly: Request.Builder, FormBody.Builder with add and build, post, url, newCall, and RealCall.enqueue. So I am switching to them and keeping the flow the same: form POST with "code" and "type" = "WECHAT", queued with a LoginCallback for the sdk. The URL comes from ApiUrls.loginUrl(), matching how the order task now reads ApiUrls.orderUrl(), so the address lives in one place.

The imports move too: Analytics comes from analytics, and LoginCallback and WeChatSdk come from wechat. The wechat LoginCallback is an okhttp3 Callback, so it matches what enqueue needs. The cancel/denied branch still logs "lg_in_fl" under WeChatSdk.LOGIN_EVENT. I still need to check that the RealCall cast holds for whatever TransportFactory returns. A test should confirm that a success response enqueues a POST to the login URL with exactly those two form fields.